Callers across the app still reach the application-level state through Java-style static getter calls: the stored local user, the current app language, the version name and the prediction-match-view flag. The application class is probably becoming Kotlin properties (userDataLocal, currentAppLanguage, currentVersionName, isPredictionMatchView), so these call sites need to read them as properties. My followers, success rate, bonus, bet indicator and prediction screens should keep requesting data with the same language and user as before, and the project should build cleanly.

Today this fragment reads the stored user once, when it is constructed, through PelvaVoApplication.getUserDataLocal(). It passes PelvaVoApplication.getCurrentAppLanguage() to getMyTipsterV2, getRecommendedTipsters and getPrediction. Other screens follow the same pattern, and also call getCurrentVersionName() and isPredictionMatchView(). Since the application's accessors are probably moving to Kotlin properties without Java getter aliases, every call site has to switch to plain property access. That includes UserDataLocal's getUserToken() in EvenBetIndicatorsFragment, which becomes userToken.

I am not adding JvmStatic shims or keeping the old methods next to the new properties. That would leave two ways to read the same state. A mechanical rename at each caller is smaller and keeps behaviour identical. The timing of each read stays where it is. currentUser is still captured at construction in this fragment, in PredictionsNoResultFragment and in SuccessRateV2Fragment. currentLang in EvenBetIndicatorsFragment and currentlang in PredictionAlertView are also still captured at construction. Nothing about that staleness changes here. Nullability needs care. This fragment declares currentUser as UserDataLocal? and skips each request when userId is null, with userId?.let or an if check. OddBetIndicatorsFragment and EvenBetIndicatorsFragment dereference userToken without a null check. I have to confirm which type userDataLocal exposes so those lines still compile and mean the same thing.

Files I don't have open probably call the old getters too. A project-wide search for getUserDataLocal, getCurrentAppLanguage, getCurrentVersionName and isPredictionMatchView() should turn them up. A clean build is the main check. Beyond that, a test should show that the followers, recommended tipsters and prediction requests still carry the same language string and user id as before.